The async result code in async.result does not line up with Lottie's public API. Listeners on ResultTask and ResultNotifier use an internal holder type, so callers cannot pass their ordinary Lottie listeners. The error-without-listener case also goes through an unclear logging call. Callers should be able to register the standard Lottie listener type directly, and that warning should go through Lottie's regular logger.

ResultNotifier currently copies task.successListeners and task.failureListeners into lists of InteractionHolder and calls onResult on each entry, inside a synchronized block on the task. When result.value is null and there are no failure listeners, it logs through v2.c_2.b, whose name says nothing about what it does, and then returns. ResultTask declares its listener sets and its addSuccessListener and addFailureListener methods with InteractionHolder. So the notifier's element types must follow whatever ResultTask exposes, or the list copies will not compile.

I am moving both files to LottieListener together, since the sets and the notifier's lists have to agree. The missing-listener warning goes through Logger.warning, with the same message and result.error. The flow stays the same: copy the set under the lock, iterate the copy, and return early when there are no failure listeners. The success loop still uses a raw LottieListener with an unchecked call. A test should check three things: success listeners get the value, failure listeners get the error, and the no-listener error logs a warning without throwing. Other code that still passes InteractionHolder probably needs updating too.